Every snackbar in the app is currently squeezed through one concrete extended-visuals type. Anything that is not that type silently falls back to its default values. That makes it awkward to add new kinds of snackbars, such as one that shows a tarot master's avatar beside the message, and each kind ends up knowing about the others. I want the extras a snackbar can show (an icon, an avatar or a progress ring) to come from a shared contract that any snackbar kind can fill in. Plain Material snackbars should show none of those extras.

I also want the snackbar content composable usable outside the host. The message helper's parameters become `actionLabelRes` and `onActionPerformed`, and `showActionSnackbar` is renamed `showSimpleSnackbar`.

Today `SnackbarContent` is private to the host. It casts the incoming visuals to `ExtendedSnackbarVisuals` and, when the cast fails, substitutes `ExtendedSnackbarVisuals.Default`. From that object it reads `giphy` to choose a circular shape, `iconRes` to draw a drawable, and `showProgress` to decide on the ring. The `showSnackbar` extension builds a `QuinSnackbarVisuals` from the message, the label and an `iconRes`. It calls `onAction` only when the result is `ActionPerformed` and a label was actually passed. Everything hangs off one concrete visuals type, so a new kind of snackbar has to be that type or borrow its defaults.

I am turning `QuinSnackbarVisuals` into an interface that extends Material's `SnackbarVisuals`. Its members are `iconResId`, `giphy`, `actionIcon` and `progress`, all defaulting to null. `showProgress` is derived from `progress` by default, and `isDismissed` is left abstract. A concrete avatar snackbar can then override `giphy` and leave the other extras at their defaults. The new avatar class does exactly that, returning its `tarotRoleId` and fixing `isDismissed` to false. The content composable casts with a plain `as?` and gets a nullable reference instead of reaching for a default object. I prefer this to keeping a `Default` instance of the interface. A null says more honestly that "this is a plain Material snackbar", and it keeps the interface free of a singleton every implementation would have to stay consistent with. The cost is null-safe access throughout: `extend?.giphy` for the shape, `extend?.iconResId` for the icon, `extend?.giphy` for the avatar, and an explicit `extend != null && extend.showProgress` for the ring.

The edge cases are in the progress branch and the shape. With no extended visuals, the shape must fall back to `MaterialTheme.shapes.medium` and nothing extra should render. The progress lambda re-reads the property, so the existing 0f fallback must stay. A null `progress` with `showProgress` overridden to true must still give the indeterminate spinner. One subtlety: the default `showProgress` is `progress != null`. An implementation that wants an indeterminate ring therefore has to override `showProgress` itself.

The content composable becomes public and is renamed `ShowSnackbarContent` so it can be reused outside the host. The host's `snackbar` slot is updated to call it. The message helper now builds `MessageSnackbarVisuals`, which probably needs to implement the new interface. Its third constructor argument now receives `actionLabelRes` instead of `iconRes`, so that class's parameter order needs a look. `onAction` becomes `onActionPerformed` and `showActionSnackbar` becomes `showSimpleSnackbar`, so every caller of those names has to be updated. The new avatar class is named `SnackbarData`, the same simple name as Material's type used for the composable's parameter. The imports in this file and its package probably need checking so the parameter still resolves to the Material type.

Tests should cover four things. Plain `SnackbarVisuals` render with the medium shape and no icon, avatar or ring. An avatar visuals yields the circle shape and the avatar. `showProgress` defaults to false when `progress` is null. `onActionPerformed` fires on `ActionPerformed` only when an action label was supplied.